The shared home-screen test helper only reads back the last stored message, so tests that need the server's latest entry of some other kind, or a copy of a whole stored collection, have nothing to use. Generalise it so any collection can be inspected, and keep every existing check of sent messages working.

Right now HomeTestBase.lastMessage() locks on the server, fetches the "messages" array from its db, and returns the final element. It throws when the array is missing, so it is no use for other kinds of stored data or for checking that nothing has been stored yet. I am replacing it with last(key), which takes the collection name and uses optJSONArray and optJSONObject, so it returns null when there is nothing under that key. I am also adding db(key), which returns a copy so a caller can compare before and after without holding the lock or sharing mutable state. This is better than writing a separate lastX helper for each kind of data.

Because lastMessage goes away, every caller has to switch to last("messages"). That covers this class-list test and, among others, the message, book and mass-send tests. Their assertions on "to", "smstype", "totype" and "id" stay the same. The null-before-any behaviour is new, and a test relying on it should assert null before the first send.